Tapping the decrease-font-size control in the sentence list while the size is at its default can make the sentences bigger instead of smaller. That is the opposite of what the user asked for. Shrinking from the default should never enlarge the text.

In SentencePlaylistTest I can open the sentences screen with SentencesTest.open and reach a row through the rowAt helper, which scrolls item_list to a position and hands back that row's view. The decrease control is tvDecreaseFontSize. The reported behaviour points to the code that applies a decrease from the default size producing a larger value than the default. That code probably lives in the activity or adapter and still needs a look, but I want a regression test pinned down first, whatever the fix turns out to be.

The test reads the text size of the first row's content TextView, clicks tvDecreaseFontSize, re-reads the size from a freshly fetched row, and asserts it is not greater than before. I use "not larger" rather than "strictly smaller" on purpose. If there is a minimum size, or the default already sits at that minimum, leaving the size unchanged is acceptable. The only thing ruled out is growth. Re-fetching the row after the click matters, so that the check sees the rebound view and not a stale reference.